The video detail screen decides the resource type for a single item by comparing the first-level column id against a bare literal 59. That magic number is hard to read and can drift from the shared definition of the running column. Have this check use the project-wide named value instead.

When there is no chapter, VideoPlayDetailActivity picks the resourceType. If mColumnFirId equals the literal 59 it sets 3, and otherwise it sets 1. The comment explains that 59 is a special column, but nothing in the code says what it is. If the id ever changes, this hard-coded copy will go stale without anyone noticing. FunctionHelper probably already holds a constant for this column, ColumnFirId_With_Running. I'll import FunctionHelper next to the FunctorHelper import and compare against that constant.

I still need to check that the constant's value really is 59. Otherwise the resource type would silently change for that column. If it matches, behaviour stays the same: resourceType 3 for that column and 1 for other single items. The chapter branch is untouched. I'm not adding a local constant because that would just create a second definition. The in-file comment still names 59, which is acceptable. A test should confirm that resourceType is 3 for the running column and 1 for any other column id.